In ExpertIdentifyActivity, the callback that loads air kinds and fills the flow layout uses misleading names. The list is called `strings` and each item `s`, yet they are AirKindBean objects. Rename them so readers can tell at a glance what data is handled. No behavior should change.

The success callback for GET_AIR_TYPE receives a List<AirKindBean> in a parameter named `strings`. It stores that list in mVals and passes it to a TagAdapter. The adapter's getView gets each item as `s` and sets the tag text from `s.name`. Both names suggest plain strings, which is wrong, and whoever next edits this tag code could be misled. I am renaming the list to `airKinds` and the item to `airKind`. This matches the cleanup going on in the other activities: MyPublishActivity's `bean` becomes `dataList` or `msg`, and the misspelled getExpertInteranction gets fixed.

The renames are local to an anonymous class and a lambda-like override, so there are no callers to update. The overridden method signatures keep the same types, so overriding still works. mVals and flowLayout keep their names. Nothing here calls for a new test. A compile check and a quick look that the tags still show each air kind's name are enough.